The style-transfer photo screen only shows the chosen picture full screen. It has no visible way to close it, so the user can only leave with the system back gesture. Like the other picture screens, it should offer a close button over the photo. The button should have a stable id so other code can find it.

Right now PicStyleActivity's onCreate sets a bare ImageView as the content view. That ImageView decodes the file named by the "path" extra. A TODO notes that the style list and the transfer itself are missing. There is no control on screen, so the existing PicStyleCloseClickListener (in app.listeners2) is never attached to anything. I'm keeping the same pattern I'm using for ImageSourceActivity and BodyScanDetailsActivity. The root becomes a FrameLayout holding the photo plus a wrap-content ImageButton using the stock close icon. Its click goes to PicStyleCloseClickListener(this, 1). I'm not building an XML layout; the other screens build their views in code too.

I give the button the id R.id.back, because the listener or something else probably looks the button up by that id. Whether that resource exists in com.hchw.huancaihuajian.R still needs a look. I'm dropping the TODO, though the style transfer itself stays absent. If the "path" extra is missing or the file can't be decoded, the image is simply empty. The button still works. A test should launch the activity with a path and check that a view with id back exists. Clicking it should have the effect case 1 of PicStyleCloseClickListener defines, probably closing the activity.